The presence channel listener logs through Timber calls such as `Timber.a(...)`, which do not match the standard Timber API, so its subscription and event messages cannot be relied on. It is also marked `internal`, which hides it from outside the module. We want normal debug-level logging and a publicly visible class.

Today `PusherPresenceChannelEventListener` is `internal`. Its `onSubscriptionSucceeded` and `onEvent` log with `Timber.a(...)`, a method name that is unclear and is not part of Timber's usual level methods. `onEvent` forwards the event name and data to `realtimeEventHandler.handle` and clears `authError`. Both messages are routine progress traces, so `Timber.d` is the right level. I keep the message text, the null check on the event, the handler call and the `authError` reset as they are. The membership callbacks stay empty.

I also drop `internal` so the class matches the other realtime pieces I'm making public: the private channel listener, `PusherAuthorizer` and `RealtimeEventParser`. The same odd calls elsewhere need the same treatment: `Timber.f` for informational notes becomes `i`, `Timber.k` becomes `w`, and the `a.b`/`a.g` forms become `e`. A test should check that `onEvent` with a non-null event calls the handler and resets `authError`, and that a null event does nothing.